Turning analytics upload off and then on again before the pending tick fires leaves two upload tick chains running, so uploads happen more often than the configured interval. Each toggle can add another chain. Re-enabling upload should always leave exactly one periodic tick queued.

Today, disabling upload calls uploadHandler.stop(), which leaves the already queued MSG_UPLOAD_TICK in place. The comment says that tick still calls onTick once but schedules no further one. Enabling upload calls start(), which sets running to true and posts a new delayed tick. If that happens before the old tick fires, the old one sees running true again and probably reschedules itself. Now two chains run, and each off/on cycle can add one more. I drop any queued tick with removeMessages(MSG_UPLOAD_TICK) in start(), right after setting running to true and before posting the new one. I could instead clear the queue in stop(), but the comment describes leaving that tick as intended, and clearing in start() also covers start() being called twice in a row. I also update the comment at the toggle so it says start() replaces the leftover tick.

The test toggles disableUpload and enableUpload twice. It then walks the looper's message queue and counts the messages whose target is uploadHandler. It asserts that exactly one is queued. Toggling more than once is what exposes chains piling up.